The gallery detail screen still reads the stored private-album password through the old GalleryPreferences accessor. Other gallery screens now read their settings through SharePreferenceManager. The detail screen should read from that same shared preferences source, so the private-album check keeps working while the two stay aligned.

GalleryDetailFragment decides how to handle a private item by checking whether "key_prefs_private_password" holds a non-null string. It reads that value from GalleryPreferences.Companion.C(applicationContext).appPrefs. With a stored password, it changes the current item through the view model. Without one, it shows a PrivateController in the private container. PhotosFragment is moving its span-count and timeline-type reads and writes to SharePreferenceManager.getInstance(...).preferences. If this fragment stays on GalleryPreferences, it probably reads a different store, and a password saved elsewhere would be missed.

I'll change only the lookup: SharePreferenceManager.getInstance(applicationContext).preferences, with the same key and the same null check. The branching itself stays untouched. The import changes from GalleryPreferences to SharePreferenceManager. Whatever writes the password, probably PrivateController or a settings screen, still needs a check that it uses the same manager. A test should store a password through SharePreferenceManager and confirm that the view-model path is taken. With no password stored, the PrivateController path should be taken.